The work room details screen has several small display bugs. The description builds a highlighted version of the text, but the plain text is what appears, so the highlight never shows. When a work room has no service cases, the label is hidden but old case rows can stay on screen. A successful non-"fav" operation pops an empty toast. When the activity is finishing as details arrive, the loading dialog stays open. Each of these should behave correctly.

Four separate bugs sit in this activity. In the description block, the code builds a `spanText` and applies a span covering the prefix up to `shangsuoStartIndex + prefix.length()`, then calls `descText.setText(desc)`. That shows the unstyled string and throws away the span. The fix is to pass `spanText`. In the service case method, an empty or null list only sets `serviceCaseLabel` to GONE and returns. So if `serviceCaseList` already has an adapter from an earlier load, the stale rows stay visible. Clearing the adapter there fixes it. Hiding the list view instead would also work, but that would mean making it visible again on the non-empty path, and I'd rather not add that.

In the favourite result handler, `msg` is set only inside the "fav" branch, yet the toast is shown unconditionally after it. Any other operation therefore shows an empty message, and the simplest fix is to move the toast inside the branch. The sibling retcode "2" branch probably has the same shape and needs a look. In `onDetailLoaded`, the isFinishing guard runs before the dialog dismissal, so a finishing activity leaves `progressDialog` showing, which can probably leak the window. Dismissing first and then checking keeps the rest of the method safe while always closing the dialog.

Tests should check that the description shows the span over the prefix, and that reloading with zero cases leaves no rows. They should also check that a non-"fav" success produces no toast and that the dialog is dismissed even when finishing.